The helper class behind our file operations no longer fits the storage-access layer. That layer now hands out documents for granted storage trees through a different document type, and it renamed the shared filter that hides hidden files. As a result, every path that goes through a granted tree is out of step. This covers exists, file info, mkdirs, create, delete, rename, copy and move, listing, backup and restore. The same operations should work on tree documents exactly as before, and hidden entries should still be left out of non-"all" listings on external storage.

In this class, every entry point first asks StorageAccess for a document: findDocumentByPath, findDocumentRelative or findDocumentForFile. If it gets one, it works through that document and clears lastError. Otherwise it falls back to plain File or shell handling. Each of these places declares its local as DocumentFile. So do the private copy helpers: copyFileToDocument, copyDocument, copyDocumentToFile and copyStream. StorageAccess now declares DocumentEntry where it used to say DocumentFile, for example in findDocumentRelative and openOutputStream. It builds its tree root as a SafDocumentFile. The locals and parameters here therefore have to move to DocumentEntry as well, or the class stops lining up with what the lookups return.

I am keeping this a type swap rather than adding an adapter or wrapping the new type back into the old one. The class already treats the document as an opaque handle. It only calls exists, getName, length, isDirectory, listFiles, createFile and renameTo on it, and otherwise passes it to DocumentUtils. A conversion layer would add copies for no gain. The branching in each method stays as it is: the null checks, the lastError handling, the same-parent rename shortcut in the move path, and the srcStored/dstStored pairing in moveFile that picks copyDocument.

One thing needs a look. StorageAccess itself now calls getParent, createChild and child on DocumentEntry. This class still calls createFile in createFile(File), renameTo in the rename shortcut, and listFiles in listEntries. I need to confirm that DocumentEntry still offers those exact methods with the same meaning. If it only offers createChild and child, the calls here have to follow. I also have to check the DocumentUtils entry points, because they receive the document directly: queryDocumentInfo, deleteRecursively, listChildren, moveToBackup and restoreBackup. They probably need the same parameter change, and I will confirm that before anything else.

The second adjustment is in listFileInfos. For the external-storage branch with all set to false, it filters with FileFilter2.VISIBLE. The filter is now reached as FileFilter2.INSTANCE. This is probably just a rename of the same visibility filter, but I will check that INSTANCE still drops hidden entries. If it behaved differently, non-"all" listings would start showing dot-files, and that would be a visible regression.

Edge cases are unchanged in shape but worth keeping in mind. createFile still moves on to its other steps when the parent lookup or the child creation returns null. mkdirs returns whether the relative lookup produced a document at all. listEntries treats a null or empty child array as zero entries. copyDocument and copyDocumentToFile rely on length() of the new type for progress totals. If length() on a SafDocumentFile returns something odd for directories or missing documents, progress reporting will be off, but the behaviour should match what it was before.

A test should cover one file and one folder inside a granted tree and go through the public entry points: exists, getFileInfo, mkdirs, createFile, deleteFile, a rename within the same parent, moveFile between two tree documents and between a tree document and a plain file, listDetailed, listEntries, listFileInfos, createBackup and delete. Each should return the same results and leave lastError null as it did before. A separate check on an external-storage folder with a dot-file should confirm that listFileInfos with all false still leaves it out, and that it appears with all true.